The like-count setup and the prime-rate prompt code in the theme download screen are hard to read. The like count is copied through several short-lived locals. The same ThemeData is fetched twice. Three DisplayUtils calls run and their results are thrown away. The flag that marks the first prompt is misspelled "isFiletr" and is also copied into a redundant second variable. I want this tidied so the intent is obvious to the next reader. The screen must behave exactly as it does now: same like count shown, same icon, same prompt timing and flags.

In onCreate the like-count block copies this.themeData into a local, pulls themeName out of it, and then asks ThemeLikeStore for the stored count. It then copies this.themeLikeNum into savedLikeNum only to subtract data.likeNum from it. Later it reassigns data to this.themeData again before setting data.liked. Nothing between the first assignment of data and that reassignment swaps out this.themeData: only setThemeLikeNum and setText run there. So the reassignment is dead, and both savedLikeNum and the first local copy add nothing. I can read this.themeData.likeNum, this.themeData.themeName and this.themeLikeNum directly. I'll keep the single data local because it feeds the diff check, the reset and the liked flag.

Right after updateDensity, the code calls DisplayUtils.getStatusBarHeight(this) and dp2px twice, with 74 and 43 dp, and ignores every result. They look like leftovers from layout math that no longer exists. Before dropping them I still need to check that neither helper caches anything or has some other side effect that later code relies on. I expect them to be pure lookups, but that is worth a quick read. updateDensity itself stays, since it plausibly changes state.

In the prime-rate section the flag isFiletr is plainly meant to say "first". The comment explains that only the showing at count 0 is flagged, so I'll rename it isFirst. The extra finalIsFiletr copy is there so something can capture the flag. But isFiletr is only ever set inside the branch before the listeners are built, and PrimeRateListener and PrimeRateCallback receive it as a constructor argument. So passing isFirst to both is equivalent, and the copy can go. I'll leave the counter logic alone: the modulo-5 check, the increment in both branches, and the stored timestamp. The discarded getLong on show_prime_rate_last is also outside the scope of this tidy-up.

Edge cases to keep intact: a stored count one higher than the server count keeps the stored value. Any other mismatch resets to the server count and saves it. The comment's example of server 10, stored 11 kept, stored 12 or 9 reset still has to hold, and the diff must keep being computed from the value the store just returned. The liked state must still be written onto the shared ThemeData before the icon reads it, because LikeClickListener reads the same object.

A test should pin down the like-count reconciliation for the stored-equal, stored-plus-one and other mismatch cases, plus the icon matching the stored like state. For the prompt, it should check that the dialog shows only when primeRateClickCount % 5 == 0. It should also check that both callback and listener get true only at count 0, and that the counter increments either way.